The adapters, this feedback-type adapter among them, still build on the old in-house common.recycler adapter base. The rest of the project is moving to the superrecycleview library's adapter base. Every adapter should move to it so one adapter framework is used across the app. What each adapter displays and how it binds its rows should stay the same, including the highlighting of the type the FeedBackActivity currently holds.

SuggestTypeAdapter extends RecyclerItemEvents<SuggestTypeBean> and overrides convert and onConvertExtra. Both take a CommonViewHolder. convert sets the type name on suggest_type_title, fetches that TextView, and compares the entity against the id selected in the activity. onConvertExtra is empty. GoodOrderAdapter, FilterAdapter, PayCouponAdapter, OrderItemAdapter, MatchAdapter and LockerOrderAdapter move to SuperBaseAdapter in the same step, so this adapter has to move with them. I am doing it as a direct swap. The class now extends SuperBaseAdapter<SuggestTypeBean>, and both overrides take BaseViewHolder. The imports change to match. I am not redesigning the binding.

The body relies on holder.setText and holder.getView and on the two-argument super constructor. This only works if BaseViewHolder and SuperBaseAdapter offer the same methods with the same signatures, and SuperBaseAdapter declares convert and onConvertExtra. I still need to check that in the library. Otherwise @Override will fail to compile.

MatchAdapter and LockerOrderAdapter override convertDefault instead of onConvertExtra. So the set of hooks the base class offers needs a look too. The remaining adapters not yet migrated must be changed together with this one. A test should show the same behavior as before: each type name is shown, the entry whose id matches the activity's selected id is highlighted, and the others are not.